DistinctIterator is built on the project's own LazyIterator base and takes its key selector as the project's Invokable type. The rest of the code now uses the Kotlin standard library's iterator and function types. This class should fit with them: it should accept a standard Function1 key selector and behave as a standard Kotlin iterator. Its first-occurrence-wins behaviour must stay as it is.

Today DistinctIterator extends LazyIterator and drives that base directly. computeNext pulls from source until keySelector.invoke yields a key that the seen HashSet accepts. It then writes nextValue and sets state to 1. If the source runs out, it sets state to 2. That hand-rolled protocol relies on an ordering rule: the value is filled before the ready state is set. Kotlin's AbstractIterator already expresses the same contract through setNext and done. Moving onto it removes the custom state codes, and callers such as FilteredIterable and the file-walk code are already taking Function1. So keySelector and the constructor parameter become Function1, and the comment keeps the ordering rule, now phrased in terms of setNext and done.

I keep the loop, the HashSet growth and the null check on it as they are. A test should check four things: duplicates by key are skipped, the first occurrence is the one emitted, an empty source ends at once, and hasNext is idempotent. Whatever builds this iterator with an Invokable still needs a look.